In the NswBASE input panel, the "order6" field rejects values above 10, even though the neighbouring order/wave-number fields accept values up to 1024. The manual-range MIN field also accepts less than its MAX field does. These limits should be consistent so that valid inputs are not refused.

The panel builds its inputs with TextItem calls, and each call ends with a minimum and a maximum. For the order/wave-number row, "order7" and the field before "order6" allow 0.0 to 1024.0, but "order6" allows only 0.0 to 10.0. Someone probably mistyped that bound. As a result, a wave number above 10 is rejected in the sixth slot but accepted in the seventh. The manual Y range has the same kind of mismatch. "ymax_autottt" allows -999999.9 to 999999.9, while "ymin_autottt" stops at -99999.9, one digit short. A minimum below -99999.9 that the max field would accept cannot be entered.

I will fix both by matching the bounds of the sibling fields instead of changing widths or adding new validation. The field widths stay as they are, 6 for order6 and 12 for ymin_autottt, and those widths hold the extended values. Other frames probably copy the same panel layout, so they need checking for the same slips. A test should confirm that order6 accepts 1024 and rejects 1024.1, and that ymin_autottt accepts -999999.9.